On the exhibitor detail screen, tapping the phone number does nothing, and on the author profile the mail and phone buttons do nothing either. Users expect these to start a call or compose an email. Tapping them should open the dialer or an email chooser with the shown contact details.

In ExhibitorInfo, btn_tel is set up but never gets a click listener, while the web button right before it is wired to webButtonEvent. AuthorProfileActivity has the same gap: only the web button is hooked up, and R.id.mail and R.id.tel are inert. Handlers such as telButtonEvent and mailButtonEvent probably already exist in the shared base and just need to be called. So I register listeners in the same style as the existing web button and avoid any new dial or mail logic. On the exhibitor side, telButtonEvent appears to show an action popup ("Call" first) and ask for the call permission before it fires a tel: intent. Those steps need to be confirmed when the handler is checked.

The exhibitor test should tap R.id.tel, choose row 0 in lvActionPopup, and grant the pending permission. It then asserts that the started activity's data is "tel:555-0101". That covers the popup, the permission and the number formatting together. The author test should tap R.id.mail and unwrap the chooser's EXTRA_INTENT, then check that EXTRA_EMAIL[0] is the author's address.